The CameraDevice accessor that returns the current session id is named as if it returned a video height. Because of that, the live view's session-close and default-state log lines appear to report a video dimension under "now_sid". The accessor should be named for what it returns, so that callers and logs are not misleading when debugging session drops.

In CameraDevice, getVideoHeight() does not return a height at all. It returns session.getSessionId() when a session exists and falls back to 0 otherwise. LiveViewNew calls it in two places, the state 7 (CLI SESSION CLOSE) branch and the default branch, and writes the result into the "now_sid" part of the debug log. The value itself is correct, but anyone reading the code or the log will assume it is a video dimension. Worse, a future change might "fix" it by returning a real height, which would break the session-id logging. I am renaming the method to getSessionId() instead of adding a second accessor next to the old one. Two names for one value would keep the confusion alive.

Behaviour does not change. The null-session case still yields 0, and the isOnActive checks and uiHandler messages stay untouched. Every other caller of getVideoHeight() across the project also has to move to the new name, so I need to search for them before compiling. There is no behaviour worth testing. The build succeeding is the real check, along with a log line that still shows the session id.